Every Robolectric test that talks to the stub app server repeats the same lifecycle by hand. It starts the server in setUp, points the server URL prefs at it, and stops it in tearDown. This is copied across many test classes, and the copies have already drifted in ordering. Each test should get a running stub server wired into the prefs and torn down automatically, from a single shared declaration.

Right now LocationOnboardingTest keeps a private AppServerStub field. In @Before it calls AppServerStub.start(0), passes server.getUrl() to ServerUrlPrefs.setServerUrl, and enables the location system feature. An @After method calls server.stop(). The same start/set-URL/stop sequence appears in MainActivityStartTest, ReportWeatherWorkerTest, IncomingIntentTest, BackToPreviousLocationTest, OverflowMenuTest, WidgetSettingsActivityTest and TvLandscapeBrowserTest. The copies differ: TvLandscapeBrowserTest starts the server before Host load but sets the URL after it, while ReportWeatherWorkerTest and WidgetSettingsActivityTest start the server after the host has loaded. A JUnit rule is the natural fit here, better than a shared base class, since these tests already extend nothing and use @RunWith. I'll add an AppServerRule in the appserver package that starts the stub on an ephemeral port, sets the server URL, and stops the stub in a finally block.

With that rule, each class declares a public final @Rule field, and the server-related lines come out of setUp. Setups that only did server work lose @Before entirely. The other setups keep their remaining lines, such as the PackageManager feature, permission grants and Host load. The After, AppServerStub and ServerUrlPrefs imports go away.

One ordering point needs checking. A rule's before runs ahead of @Before, so the server URL is now set before Host.startLoad in the tests that load the host. That is probably harmless, since TvLandscapeBrowserTest already loaded the host before setting the URL, but it is worth confirming. The existing tests should still pass, and the rule must stop the server even when a test fails.